In Event3dInfo.analysis, the local arrays are called split and split1, which says nothing about what they hold. This makes the parsing loop hard to follow. Rename them so the code reads as splitting into key:value pairs and then into key and value, with parsing behaviour left exactly as it is.

analysis splits the input on "&" into an array named split. For each part it replaces the first colon with a "<分割>" marker and splits on that marker into split1. Element 0 becomes head and element 1 becomes body, and head drives the switch. The names split and split1 describe the operation that made them, not their contents. A reader has to trace the code to see that one holds pairs and the other holds a key and a value. I'll rename them to pairs and keyValue.

This is a pure rename, so none of the logic changes. The first-colon replacement, the break when keyValue.length < 2 (a missing colon or empty value ends the loop early), and the switch cases all stay as they are. The existing comment still applies. Nothing else should reference these locals. Current tests, if any, should pass unchanged, and no new test is needed beyond confirming that parsing output is identical.